The composable singletons in app.workflow no longer build against the current theme. They reach for a separate surface-colors type and for icon-specific palette entries (an "icon accent" and an "icon muted" color) that the theme no longer offers. They call the composer's node-closing method with an argument it does not take. They also use the resource class R without importing it. The file should compile against the theme's single palette while keeping what it draws: the accent-tinted chevron, the muted pop-out and pop-in icons, and the surface-colored header row.

Today this file draws several small pieces of the workflow screen. One is a chevron tinted with ThemeAccess.colors(...).iconAccent. Two pop-out vectors are tinted with iconMuted, and a 20-unit pop-in icon also uses iconMuted. A header row fills its width with the surface color, which it reads by consuming ThemeLocals.localSurfaceColors and casting the result to SurfaceColors. After the caption text it closes the node it opened with composer17.endNode(true). It also refers to R.drawable and R.string entries, yet nothing in app.workflow brings R into scope, so those names do not resolve.

The cause is that the theme now exposes one palette type. ThemeAccess.colors returns app.ui.compose.ColorSet, handed over from app.ui2.AppTheme, and ThemeLocals.localSurfaceColors is simply the ColorSet composition local from ColorLocals. Nothing here gives a SurfaceColors type or separate icon colors any more. The palette's own names are accent, muted and surface, so I map iconAccent to accent and iconMuted to muted. For the header I cast the consumed local to ColorSet and keep reading .surface. With that, the SurfaceColors import has no use left and comes out. R is imported from app.linear.

I could add iconAccent and iconMuted back onto ColorSet as aliases, or bring back a small SurfaceColors holder. That would keep this file untouched, but it would also mean two names for the same color in the palette for every screen to choose between. Using the palette's names directly is the smaller change. It also keeps this file consistent with the comment on ThemeLocals, which says the palette holds the surface colors. I keep the local's name, localSurfaceColors, because that is what the screens already use to refer to it.

The endNode call needs care. The comment next to it says it closes the node opened by startReusableNode, and that removing either call leaves the composer's node nesting unbalanced. So the call stays; only the argument goes. The composer's endNode probably takes no parameters now, and I should check that the no-argument form still ends exactly one node and does not do something else. The skip paths stay as they are: the dirty-mask checks against 18 and 16 and the skipToGroupEnd branch are not touched. The blend filters keep mode 5 and the painter/vector image calls keep their flags, so only the tint values change.

Elsewhere, I still need to check any other composable in the project that reads iconAccent, iconMuted or SurfaceColors, and any other endNode(true) call. Those would fail the same way. It is also worth confirming that accent and muted in ColorSet are the colors the designs intend for these icons, and not merely names that happen to type-check.

A test should render these singletons inside the app theme and pin down four things. The chevron's tint must equal colors.accent. Both pop-out icons and the pop-in icon must use colors.muted. The header row's background must equal the surface color of the provided ColorSet. After the header composes, the node tree must be balanced, so a sibling composed after it is not nested inside it. A compile check over the package covers the R import.